Code that reaches the hosting activity through a fragment's activity field still casts it to WeatherActivityBase, even though these fragments are already typed to that activity. The redundant casts clutter the splash screen's privacy handling and the other callers. They should go, with behaviour unchanged.

SplashFragment extends BaseFragment<WeatherActivityBase>, so its activity field is probably already typed as WeatherActivityBase through the generic parameter. Yet when the user taps the privacy start button, and when the saved "privacy.agreed?" preference is found to be true, the code writes ((WeatherActivityBase) activity).showMainPage(). The cast adds nothing. It only hides that the type already guarantees the method. I'll call activity.showMainPage() directly in both places. This doesn't change what runs: PrivacyManager.agree() and hiding privacyView stay in the same order.

The same pattern shows up elsewhere and I'm cleaning it up there too: MainWeatherFragment, GuideFragment, the click listeners, LiveDataObserver, WeatherListAdapter. I also need to check that the generic field really is WeatherActivityBase in every fragment I touch, or the code won't compile. Compiling is the real check here. A test should confirm that agreeing to the privacy terms, or already having agreed, still hides the privacy view and shows the main page.